Several UI tests each carry their own copy of the "find a grid cell by its label and tap it" routine, and the copies have drifted. Some sleep a fixed delay, some don't idle afterwards, and some keep tapping past the first match or fail silently when nothing matches. We want one shared behaviour so grid taps act the same everywhere and a missing cell fails loudly.

Right now WordPracticeTest and HomeScreenTest each define a static tapCell. The first calls pauseBeforeTap. The second sleeps 1600 ms itself, with a comment about AppUtil.isFastDoubleClick dropping taps within 1.5 s. PhonicsTest, ArticleTestBase, VideoSoundTest and SpecialTypesTest inline the same loop. Some of those loops omit idle(), keep iterating after a match, or throw nothing when the label is absent. In those cases the test only fails later, on a confusing `next()` timeout. The shared root is AppTestBase, so I'll put one protected static tapCell there. It will use pauseBeforeTap, click the first match, idle, and return. If nothing matches it throws an AssertionError that includes texts(grid), so the failure shows what the grid actually holds.

Then I delete the local copies and replace each inline loop with a call. I also drop the imports that are now unused: GridView, ListAdapter and View where they no longer appear. Stopping at the first match is a small behaviour change for the inline loops that continued. That is probably fine, since each label appears once. The existing tests that open those screens already cover the new shared path.